In FileDownloadTask, the exception handlers use numbered variable names: e3 for the cover-related failure and e4 and e5 for the two download failures. These names say nothing about what failed, which makes the error paths hard to read and review. Rename them so each name shows what kind of failure it holds. Behaviour must stay exactly the same.

FileDownloadTask has three catch blocks whose only naming is a counter. The inner one, around the cover handling, calls e3.printStackTrace() and lets the task go on to its finished check. The two outer ones, e4 and e5, print the trace, delete the partial file if it exists, and build a message with a StringBuilder. The first comment says a message containing "404 Not Found" maps to error_file_not_found and anything else becomes a storage write error. The second checks for "FileNotFoundException". I'll call the cover one coverError and both download ones downloadError. They sit in separate catch scopes, so reusing the name can't clash. Calling them e4 and e5 again would keep the numbering I'm trying to get rid of.

This is naming only. The catch types stay Exception. The printStackTrace calls, the file deletion, the appended getMessage() plus empty string, and the substring checks all stay as they are. Every use of each variable has to change with it, especially the getMessage() calls inside the StringBuilder, or it won't compile. The sb2 and sb3 names could also be renamed, but I'll leave them for now. Other files are getting the same kind of rename. A test should check that a 404-style message still reports error_file_not_found, that other failures still report the storage write error, and that a partial file is deleted.